Network requests across the app pick their HTTP method with a bare literal 1 passed to the RequestObject constructor. FeedbackView's feedback submission does this too. Nobody reading the call can tell which method it means without opening the request code. The callers should state the method by name so the intent is plain and stays consistent with the request layer.

FeedbackView builds its feedback request with RequestObject(context, url, params, 1) and then sets the callback param to "data". The 1 is a magic number that probably means POST, since the feedback content and contact go in as form parameters. The same literal shows up in MainActivity, WalletView, WalletFragment2, CommentPage, CommentListPage, NicknameEditPage, AliPayView, BindPasswordView and SearchResultActivity. So this is a sweep across callers, not a fix local to this file. RequestManager in the http package is where the methods get interpreted, so I'll refer to its named METHOD_POST constant rather than define a local one in each view.

The value has to stay 1, or requests will change method without anyone noticing. I still need to confirm that METHOD_POST equals 1 before swapping it in. FeedbackView needs a new import for RequestManager. Beyond that, nothing changes in its parameters, callback param or task setup. A check that the constant is 1, plus one feedback submission, should be enough to show the behaviour is unchanged.